The instrumented tests for organization jobs and CRM jobs each keep a private copy of a raw HTTP POST helper. They use it to register a volunteer against the in-process backend replacement. The two copies are nearly identical but drift apart: one insists on exactly 201, the other accepts any 2xx. I want one shared way to post JSON to the test backend, next to the other profile test steps. Each test should still decide for itself which status it expects, so the helper is maintained in one place and the tests stay explicit about their expectations.

OrganizationsJobsTest has a private post(server, path, json) that opens an HttpURLConnection to the backend's loopback port. It sends the body as JSON and finally asserts that responseCode equals 201. CrmJobsTest has a copy that differs only in that last step, where it asserts the code is in 200..299. Both exist only to create a user via api/v2/users. Because the assertion lives inside the helper, I can't share it as it stands.

So I'll put a post in ProfileSteps, where openMain, rowWith, shows and view already live. It sends the request and returns connection.responseCode as an Int without asserting anything. That keeps each caller's contract intact. In OrganizationsJobsTest, register wraps the call in assertEquals(201, …) and imports ProfileSteps.post, and the java.net imports go away. CrmJobsTest calls ProfileSteps.post qualified and keeps its own assert(… in 200..299). I'd rather return the status than pass an expected code in as a parameter, because the two callers check differently (an exact value versus a range).

Inside ProfileSteps I'll fully qualify java.net.URL and java.net.HttpURLConnection rather than add imports. That way nothing clashes with the HttpResponse types ProfileSteps already uses. Reading responseCode on an error status doesn't throw, so callers still get a clean assertion failure. The test run itself should check the refactor: registration should still pass in both suites, and a wrong status should still fail with the same expectations as before.